Saving a login token writes each extra token field (account, accountId, wp, sawp) to the cache with its own hash write. That means several round trips per login and a window where the hash is only partly filled. All fields should be written in one call, the same way the base bean already is, before the expiry is set.

Today the token's extra fields live in a LinkedHashMap<String, String>. The save path first calls getCache().hset(key, bean) for the CBase bean, which also carries the "token" value. It then loops over the map with forEach and issues one getCache().hset(key, field, value) per entry before calling expire. Each setter adds one entry, so a fully populated token costs up to four extra cache calls. The cache already accepts a whole CBase in a single hset, as the bean write shows. The cleanest fix is to make the token's field holder a CBase too and pass it straight to that same overload. Keeping the Map and adding a map-accepting hset would mean changing RedisCache for no gain.

The setters switch from put to setValue. The java.util Map and LinkedHashMap imports go away, and UUID stays. One thing still needs a look: how hset(key, CBase) treats an empty CBase or a null value, since setters may pass null or never be called. Before, an empty map made no calls. A test should save a token with all four setters called and check that every field sits in the hash next to the bean's values and "token", with the expiry set. A second test should cover a token with no fields set.